Logging across the app goes through a class named `o_2`, with one-letter methods like `d`, `a`, `f` and `i`. The name tells a reader nothing, and the letters don't match the severity they log at. For example, `d` writes at error level, not debug. This makes it hard to see at a glance what a log call does or how loud it is. Every call site, including the JS bridge's dispatch and `call` paths, should use the utility library's familiar logging class and its level-named methods, with each call keeping its current level.

In this bridge, `dispatch` and `call` log the incoming payload, and the `refreshToken`, `goForward` and `navigation` branches log their own messages. Each one calls `com.blankj.utilcode.util.o_2.d(...)` fully qualified, with a tag and a message built by `b_2.o`. It is unclear why the class and methods carry these names. Elsewhere the same class shows up as `o_2.f(level, tag, msg)`, `o_2.a(tag, msg)` and `o_2.i(...)`. The one-letter methods are the real trap, because they don't line up with the level names a reader would guess.

I'm mapping each method to its readable equivalent on `LogUtils` by what it does, not by its letter. `o_2.d` becomes `LogUtils.e`, `o_2.a` becomes `LogUtils.d`, `o_2.f` with an explicit priority becomes `LogUtils.log`, and `o_2.i` stays `i`. The tempting shortcut of turning `o_2.d` into `LogUtils.d` would quietly demote these bridge messages from error to debug, so I'm avoiding it. In this file I keep the fully-qualified style rather than adding an import. That keeps the edit to the call sites and leaves the arguments and the `b_2.o` concatenation untouched.

Every other file that imports or calls `o_2` has to move in the same pass, or the build breaks wherever the old name survives. That includes the download task, the user session, the splash screen, the pay receiver, the upgrade dialog and the rest. Nothing should still reference `o_2` afterwards. A project-wide search should come back empty and the project should compile. A check should confirm that the bridge's `handleJsCall:` and `call:` messages still come out at error level under the same tag.